Parsing a number token in a style sheet goes through an operand parser whose entry points are inconsistent. Some callers use `parse` with a result holder, some use `parseOperand`, and some expect a float-specific operand type. Every list parser should reach one uniform "try to parse, report success" operation. Each parser can then handle a bad number the same way, and the operand parser can also offer a throwing variant.

Today, NameArray's four default branches each wrap the current operand in a one-element Operand2 array and call `new OperandParser().parse(cursor.next(), parsed)`. They negate the boolean result into `failed`, copy `parsed[0]` back, and handle the failure. Elsewhere the same job is spelled `parseOperand`, and some holders are typed as FloatOperand. I want `parse` to become the throwing form that returns an Operand2. The boolean, holder-filling form then needs a distinct name, `tryParse`. Without it, these call sites would collide with the new meaning of `parse`.

In this file only the method name changes at each of the four sites. The holder type, the negation, the copy back into `operand` and the `if (failed)` handling all stay as they are. The other list parsers need the same rename, and their FloatOperand holders need to move to Operand2. Any remaining caller of the old names probably still needs a look. A test should pin down that a valid token such as "12px" fills the holder and returns true. It should also check that a malformed token returns false with the holder left null, so `failed` is set.